Screens call the navigation helper and the analytics provider under many different method names for the same operations: open, openWithBundle, start, startForResult, openForResult, and trackEvent, logEvent, recordTopicEvent. This makes the code hard to follow and easy to get wrong. Each kind of call should use one consistent name everywhere.

In this activity, the follow handler reports a follow that comes from a "dynamicTopic" origin through recordTopicEvent, passing the event name "authorFollow", the author's uid and the current user id. When the user is not signed in, the code sends them to AccountActivity with Navigator.startForResult and request code 1. According to the comment, onActivityResult uses that code to reload the profile. Other screens do the same two jobs under other names. VideoPageActivity uses logEvent, the video-page follow path uses trackEvent, and UserSpaceNewActivity uses openForResult for the same login redirect. I am settling on startActivity and startActivityForResult, since they match the Android framework names, and on a single generic track for named events.

Here I am only renaming calls. The arguments stay the same, request code 1 in particular, so the reload after login keeps working. I still need to check that the Navigator and injectionProvider classes actually expose these signatures, and that no caller still uses the old names. A test should confirm two things: that the login redirect still arrives at onActivityResult with code 1, and that "authorFollow" is still emitted with the same parameter order.